The device connection page no longer lines up with the shared sound engine base class and its sibling devices. Its constructor assigns engine fields under names the base class does not use, its support check is named differently from the one on the HS-ACCEL device, and its range and session setup still go through unclear single-letter queue calls and an old calibrator value. It should build and behave like the other engines: same field names, same device-support check name, and the same stored default range at setup. Until then the page is probably not usable alongside the rest.

Today the constructor sets deviceCode, usbConnection, channelMode, sampleStep and triggerSupported. The base engine declares modelCode, maxLevel and autoMode, and with this work it also declares externalDevice. So I map the values across by meaning: the model code 792834327 goes to modelCode, the USB flag (false) goes to externalDevice, the channel mode (2) goes to maxLevel, and the trigger-supported flag (false) goes to autoMode. The sample step has no counterpart in the base class, so I keep it here as a volatile double, samplePeriod, still starting at 1. hardwareTrigger, the samples array and sampleCount stay as they are.

isKnownDevice becomes isSupported, so it matches the static check on HsAccelDevice2. I keep its documented contract: a null device or a null name gives false, and only names starting with a WitBluetoothManager prefix count. Every caller of isKnownDevice still needs a look and an update. In setRange I switch the queued change to taskQueue.post, which HsAccelDevice2 already uses, and wrap it in DeferredTask. This keeps the point of the comment: applyRange runs off the caller's thread, not directly. The start path uses taskQueue.schedule for mainTask. I should confirm the queue class really has schedule.

During setup, the range comes from settings.defaultIndex rather than calibrator.d, matching how OscilloscopeSimulator now reads its starting range, so I update the comment to say "stored range". SessionInfo becomes TaskThread with the same arguments, and notifyEnabled is still set only after setup. A test should pin several things: isSupported returns false for null and unprefixed names, a range change is still deferred through the queue, the initial range equals the stored default index, and the constructor leaves modelCode, maxLevel and externalDevice with the values above.